The password-set and password-reset pages still expect a token, country code, phone number and SMS captcha key. The login flow now identifies users by an account, with an international dialing code and captcha fields. FragmentProvider should pass the values that flow now carries, so these pages open with correct data.

FragmentProvider.getPasswordSetFragment currently takes token, countryCode, phone and smsCaptchaKey and forwards them unchanged to iLoginProvider. getPasswordResetFragment takes smsCaptchaKey, countryCode and phone in that order. The login flow now identifies users by account, with an international tel code and captcha values, so these signatures no longer fit. Set-password needs internationalTelCode, account, lastCheckKey and captcha. Reset needs account, captchaKey and captcha. I'm keeping FragmentProvider a thin pass-through: rename and reorder the parameters and forward them in the same order. The null check on iLoginProvider and the existing fallback when the provider returns null stay as they are.

Every parameter is a String, so Java won't catch a caller that still passes arguments in the old order. I need to check each call site. The ILoginProvider interface and its implementation probably need the same new signatures, so they still have to be looked at. A test should check that each value reaches iLoginProvider in the correct position, especially account and captcha, which now sit in different slots.